Updating the account photo does not work against the current API and user model. The dialog fragment still reads and writes avatar fields that no longer match. The new avatar URL must be stored on the user, used for the local file name and saved to the account record.

When the gateway request succeeds, the background task copies apiResponse.avatar into userInfo.avatar. It then renames the local image file to the MD5 of that value under deviceNameText and writes it into Account.COLUMN_NAMES[6] through a ContentValues update. The response and user info classes have probably moved on: other code now uses generic fields such as result and code, and pwd and name on the user. So avatar on both sides likely no longer matches. The new URL comes back in the response body and belongs in the user's avatarUrl.

I keep the flow as it is and only point all three uses at userInfo.avatarUrl. That way the file name hash and the stored column both come from the same value. The renameTo result stays ignored, as the comment says, and only the avatar column is updated. What still needs a look is whether body holds just the URL or a wrapped payload. A test should check that after a successful response the file is named by the MD5 of the body and that the column holds the same string.